When building the simulated-trading login address list for the QQ login screen, only the text before the first "|" of each matching server entry is kept. The rest of the entry, such as the broker name and other fields, is lost. Downstream code needs the full entry.

In the address-collection code, both the server-provided entries (serveraddr) and the local ones (localList) are filtered the same way. An entry is kept if it contains brokersInfo.qsName and does not contain "股票". The entry is then truncated with split("\\|")[0] before it goes into addresses. That throws away every field after the first pipe. The filter itself clearly relies on those later fields, since it matches on the broker name, so whatever consumes the list cannot see them. I keep the full entry in both branches and leave the filter untouched, rather than pulling out one extra field. That leaves the parsing to the consumer.

The risk is the code that reads addresses and the addressList built from it. Anything that expects a bare host or port string now receives the pipe-joined entry. That parsing probably has to change in the same effort, and the other places that read these lists need a look. A test should check that a matching entry is passed through whole, including its pipe-separated fields. It should also check that entries containing "股票" or lacking the broker name are still excluded.